This game-selection screen does not build against the libraries it depends on. It calls networking, ads, YouTube player, progress spinner and Google API client code through short, meaningless type and method names that the real libraries do not provide. As a result the activity, and the neighbouring screens with the same problem, cannot be compiled or maintained. I want the screen to use the libraries' real public types and methods so it builds and reads clearly. Its behaviour must stay exactly the same: the same requests and parameters, the same ad flow, the same video handling and the same progress display.

Today the activity imports types such as g_2, i_2 and j_2 and calls methods like p(), k(), l(), c(), i0(), b() and d(). What each call does is clear from context. i_2 is built with a method int, a URL and response and error lambdas, and it overrides p() to return a params map, so it is a Volley string request. j_2.a(this).a(...) queues that request. g_2 is loaded with an AdRequest, has an AdListener attached and is shown when a() is true, so it is an interstitial ad. The YouTubePlayer calls cue a video, play it and toggle fullscreen on rotation. Where these names come from is unclear, but none of them exist in the libraries, so the file cannot compile.

The fix is to name the real API everywhere: StringRequest and Volley.newRequestQueue(...).add(...), and getParams() as the override. For ads that means InterstitialAd with MobileAds.initialize, setAdUnitId, loadAd, AdRequest.Builder().build(), setAdListener with onAdLoaded, and isLoaded/show in showInterstitial. The player needs cueVideo, play and setFullscreen. The progress view needs startAnimation and stopAnimation. GoogleApiClient.Builder needs addApi(AppIndex.API), build() and connect(). I could keep the odd names behind a local adapter layer, but that only hides the problem. Every other screen touched alongside this one is moving to the real library names too, so consistency argues for the direct approach.

The getParams override needs the most care. If the method name does not match the one Volley actually calls, the body fields for the progress and diamond requests would silently stop being sent. Keeping the @Override annotation makes the compiler catch a mismatch. The method ints have to stay exactly as they are: 1 for the two POSTs and 0 for the training GET. The second training request uses the URL-only StringRequest constructor, which probably defaults to GET, and I leave it that way.

A few smaller points follow from the same cleanup. ConnectionChecker is called as ensureConnected(this, this) in onStart. The helper's real method appears to be check, so I call that, but its signature still needs a look to confirm the same two arguments. refreshBtn is declared as a LinearLayout. It is probably only used through View-level methods such as a click listener and visibility, so I widen the field to View. Its assignment and uses still need checking so that nothing relies on LinearLayout-specific methods.

Some existing behaviour stays as it is. The null checks on youTubePlayer in onConfigurationChanged still guard rotation before the player initialises. The cueVideo and play path in the task-start branch still assumes the player was assigned in onInitializationSuccess. The ad listener still shows the interstitial from onAdLoaded, and showInterstitial still checks isLoaded first. In fetchUserProgress, the progress view is still stopped and hidden inside the per-task loop. I am renaming calls, not reworking that flow.

For verification, the first bar is that the activity compiles against the declared Volley, Play Services ads, YouTube and CircularProgressView dependencies. Beyond that, a test should confirm three things. The progress request goes out as a POST to userProgressManager.php with the params map from getParams. updateDiamonds posts user_id and operation. The training fetch issues a GET with the course id in the query. A check that rotating before player initialisation does not crash would also be worthwhile.